Several methods in the file-backed store use throwaway local names such as `l`, `i`, `tmp`, `s0` and `s1`. One catch block also names an `IllegalArgumentException` `ioe`, as if it were an I/O error. This makes the size lookup, the name listing and the directory discovery harder to read and review than they need to be. I want these locals renamed so each name says what the variable holds, with no change in behaviour. Return values, size capping, prefix stripping and error handling must all stay exactly as they are.

The size method opens a `FileConnection` read-only and reads `fileSize()` into a long `l`. It narrows that into an int `i`. If `l > i`, it sets `i` to `Integer.MAX_VALUE` and returns it, and any `IOException` gives -1. The listing method collects entries matching `"ds" + prefix + "*"` into a `Vector tmp`, strips the `"ds"` prefix and copies the rest into a String array. The root-finding code returns the created folder's URL through `s0`. It builds child directory paths in a `StringBuffer s1`. In the read method, a catch for `IllegalArgumentException` reuses the name `ioe`.

None of this is wrong at runtime. The problem is only that the names tell the reader nothing, and `ioe` on a non-I/O exception is misleading. I rename them to `fileSize`/`size`, `names`, `url`, `childPath`, and `e` for the argument exception. I could also rewrite the capping check, for example by comparing against `Integer.MAX_VALUE` directly. I leave it alone because this is a pure rename. The existing `fileSize > size` comparison still catches any value above the int range, and changing the logic would mix a behavioural risk into a readability change.

The renames must not shadow or collide with anything else. The size method already has `path` and `name` in scope, and `fileSize` is a local long, not the `fc.fileSize()` call, so the two do not clash. In the directory loop, `name` is already used for the listed entry, which is why the buffer becomes `childPath` rather than anything close to `name`. All of these variables are method-local, so no other code needs to change.

Existing tests should keep passing unchanged. It is still worth checking that the size lookup returns -1 on an `IOException`, that listing strips `"ds"` from each returned name, and that the directory paths still join the parent path with the child name, both ending in '/'. Any test of the capping branch would need a file reporting more than an int can hold, which is probably easiest with a mocked connection.